The item-click handler in the calibration history screen uses the opaque parameter names `i` and `l`, as does its Javadoc, which makes the select/deselect logic harder to follow. It should use descriptive names so the code is easier to maintain, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView<?>, View, int i, long l)`. It flips the selected state of `historyItems.get(i)`, counts the selected items, and ticks `selectAllBox` only when that count equals `historyItems.size()`. The names `i` and `l` say nothing about what they hold. The Javadoc refers to `i` too, so it reads badly. I'm renaming them to `position` and `id`, the usual meanings for an item-click listener, and changing the comment to say `position`. Nothing about what the method does changes. Renaming is better than adding comments, because the names then explain themselves wherever they are used.

Parameter names are not part of the method's contract, so the method reference that registers this handler keeps working unchanged. I'm doing the same thing for `onActivityResult` in the sensing activity, where `i` and `i2` become `requestCode` and `resultCode`. Since nothing behaves differently, existing tests should still pass. At most, a test could check that tapping the last unselected item ticks the select-all box.